RequestLogger is described as a request logging interceptor, but it never writes anything to the logger it is given. It only passes requests on. Anyone who installs it sees no output. It should record each outgoing request, with its method and URL, so traffic can be traced.

RequestLogger holds an HttpLoggingInterceptor.Logger, but intercept ignores it. It just calls chain.proceed(chain.request()) and returns the response. The class doc even admits it "only passes requests on". So the logger field is dead weight, and installing this interceptor gives nothing visible. The fix is to call logger.log with the request method and URL before proceeding. I keep the proceed call as it is so the behaviour of the chain does not change. I log before proceeding rather than after so that a request which throws in proceed is still recorded. I keep it to one line and don't pull in headers or bodies, because this class is meant to be a light request-line logger. HttpLoggingInterceptor already covers fuller logging.

The class comment needs rewording to describe the new behaviour. It still says that data.AppModule.decorateClient doesn't install this interceptor. That is worth a quick look, but nothing here changes it. A test should use a recording Logger and a fake chain, then check two things. First, that exactly one message of the form "GET <url>" is logged per request. Second, that the response returned is the one from chain.proceed.